Doodling on a picture does not work through the brush today. The doodle setting cannot be built as a brush before the paint view exists, and there is no way to feed a brush strokes from touches. Several quick strokes should form one doodle that can be selected, moved, scaled and rotated as a unit, ending once the user pauses for about a second. The doodle's outline should wrap all its strokes, including the stroke width. Scaling and rotating a brush should keep it in place rather than swinging it away across the canvas.

Right now a brush can only be made with a QPaintView and Context in hand. But the doodle setting has to exist before any view does: the settings code builds it from a width, colour, alpha and mode. So I need a second constructor that sets up the transform, the three parallel lists (sourcePaths, points, drawnPaths) and the BrushHandler without a view. I also need a setView override that gives the brush the view later and reapplies the BEVEL join, then rebuilds cachePaint. Otherwise the cached paint would not carry the join.

The touch handler needs a simple interface to draw into a brush. It needs start, add-point and end calls, plus a repaint that asks the view to redraw. While a stroke is being drawn the matrix is identity, so I can put the same Path object into both sourcePaths and drawnPaths. That avoids keeping two copies in step on every move.

The harder part is joining strokes into one doodle. The handler already ends the brush through message 0. So ending a stroke queues that message one second out, and starting a new stroke first removes any pending message 0. That keeps the brush open and the new stroke joins the earlier ones. I could instead track timestamps in the touch handler. But the handler message is already how the brush ends, and cancelling it is the smallest change that is plainly correct.

At the end of each stroke the outline has to fit everything drawn so far. I take getBounds, grow it outward by half the stroke width, and reset the transform to that rect. Growing by half the width matters because the bounds come from the points, and a thick line drawn along an edge would otherwise spill outside the selection box.

getBounds has a real bug. It chains the min and max checks with else-if, so when a point lowers minx or miny, the max check for that same point is skipped. Whether that gives wrong bounds depends on how the extremes are seeded. If they do not start from a real point, the first point can set the min and never set the max, and a one-point stroke would come out degenerate. Two independent checks per axis fix it.

scale and rotate currently call transform.scale and transform.rotate. Those probably pivot about the origin, which throws the doodle across the canvas. Switching them to the around-center variants keeps the brush in place, while the drawnPaths rebuild stays as it is.

Tests should cover several behaviours. A second stroke that starts within the delay joins the same brush, and advancing the looper past one second ends it. The bounds should hold every point, pushed out by half the stroke width, including for a single-point stroke. Scaling or rotating a brush should leave the centre of its bounds unchanged. ElementsTest with Robolectric's ShadowLooper is the natural place to put these.